The profile screen's avatar upload and login listener misbehave. When the user picks a file that is not an image, the app crashes instead of failing quietly. When the server answers the upload with a refusal (a negative code in the body), the new avatar is still saved locally as if the upload worked. The picked file's stream is never closed, including when the file is rejected as over 1MB. And each time the profile view is rebuilt, another login listener is left registered. The avatar should change only on real success, and nothing should leak.

In onCreateView I build a BroadcastReceiver for the login broadcast as a local variable and probably register it through LocalBroadcastManager. Nothing ever unregisters it, and because it is local, nothing could. Every time the view is recreated another receiver piles up, each holding the fragment and its old view, and each runs ShowUserInfo on LOGIN_SUCCESS. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with registration in onCreateView. I need to check that registration really happens through the local manager, or the unregister call won't match.

In the image path, the stream from the picked Uri is opened and never closed, either on the early return for files over 1024 * 1024 bytes or after decoding. I'll close it in both places. A try-with-resources would be tidier, but the same fix is going into ArticleAddActivity, so plain close calls keep them consistent. BitmapFactory.decodeStream returns null for data it can't decode, and the following bitmap.getWidth() then throws a NullPointerException. Throwing an IOException naming the Uri sends that case into the existing catch, which logs it. So a non-image fails the same way an unreadable file does, and the catch comment should mention it.

The upload callback treats any successful HTTP response with a body as success and writes the avatar into the stored guestInfo. The server can refuse with a negative code, so I'll also require getCode() >= 0. The same check is going into the other callbacks across the app. Tests should cover a non-image Uri (a log, no crash, no upload), a file just over the limit (a toast, stream closed), a negative-code upload (guestInfo unchanged), and a recreated view (one ShowUserInfo per broadcast).